Our Compose screens import spacing helpers, theme, typography and the R class from paths that no longer agree with each other. Some files use app.ui.theme, some app.compose.theme, some app.theme, and R is imported both as app.R and com.zenvavan.android.R. Spacing uses two separate helpers, one per axis. I want every screen on one import location and one spacer so the code builds and reads the same everywhere.

Right now this file imports R from app.R, AppTheme from app.ui.theme and AppTypography from app.ui.theme. It uses RowSpace inside the title row of DailyGuidanceItem and inside UnlockProButton, and ColumnSpace between the title row and the subtitle. The other screens I'm touching import the same things from app.compose.theme, app.typography and app.ui.typography. Some already use com.zenvavan.android.R, so the package layout has clearly drifted. I'll move R to com.zenvavan.android.R, AppTheme to theme and AppTypography to typography. I'll replace both spacer calls with a single Space from app.compose.common, so callers no longer pick a helper by hand depending on whether they sit in a Row or a Column.

The risky part is that Space has to produce the right orientation based on its parent scope. The 4.dp gap between title and subtitle must stay vertical, and the 4.dp and 8.dp gaps beside the icons must stay horizontal. I still need to check how Space is defined and that it behaves the same in both cases. Other files need the same edit, because the old names will stop resolving. A screenshot test of DailyGuidanceItem in both locked states and of UnlockProButton should confirm the spacing and row height don't change.